The banner ad view builds its layouts with bare numbers for gravity and orientation. Examples are setGravity(16) on the mark rows and setOrientation(0) or setOrientation(1) on the linear layouts. Anyone reading the code has to remember what those values mean, which makes the layout logic hard to follow and easy to get wrong when edited. These calls should use the platform's named Gravity and LinearLayout constants, so the intent is obvious. The on-screen result should stay exactly the same. Similar cleanup is going on in other widget classes.

In BannerAdView, several layouts are built in code. The bannerMark and cardMark rows call setGravity(16) and setOrientation(0), and textColumn calls setOrientation(1). On Android, 16 is Gravity.CENTER_VERTICAL, 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. Nothing behaves wrongly today. The problem is readability: a reader has to decode each number to know whether a row is horizontal or vertically centred. The same kind of substitution is happening in UserInfoPortraitView, where setGravity(17) becomes Gravity.CENTER.

I'll replace each of these magic numbers with its named constant and add the android.view.Gravity import. The values compile to the same integers, so rendering cannot change. I'm limiting this pass to the gravity and orientation calls. Other bare numbers remain in the file: addRule(15), the -1 and -2 layout params, and the setTextSize unit 2. Those could take constants as well (CENTER_VERTICAL, MATCH_PARENT, WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP). Rather than mix them in, I'll leave them for a separate sweep. textColumn already uses the named RIGHT_OF rule, so the file mixes styles either way. Its anchor id Integer.MAX_VALUE is unclear, and I'm not touching it.

There are no edge cases beyond getting each mapping right. It's easy to mix up 16 and 17, or to swap HORIZONTAL and VERTICAL. A test can't see a constant, but a simple instrumentation or Robolectric check can pin the behaviour. After BannerAdView is built, the two mark layouts should report horizontal orientation with center-vertical gravity, and the text column should report vertical orientation.